Code that builds GraphQL optional arguments refers to the optional-value wrapper by the unclear name `j_2`, imported from `g6`. That makes the intent hard to read and maintain. Every use, including the job-seen tracking event here, should use the Apollo `Input` type instead, with the same behavior.

In JobTrackingRepositoryImpl, the UiEventInput for JOB_SEEN gets its expCountryId and jobTrackingKeys through `j_2(value, flag)`. A non-null jobCountryId becomes `j_2(jobCountryId, true)` and a null one becomes `j_2(null, false)`, so an absent country is sent as undefined rather than as an explicit null. jobTrackingKeys is always wrapped with `true`. The constructor takes a value and a "defined" flag, which matches Apollo's `Input(value, defined)`. I'll swap the import for `com.apollographql.apollo.api.Input` and keep both arguments exactly as they are, so the null/absent distinction holds.

I'm not switching to helpers such as `Input.optional` or `Input.fromNullable`, even though they might read better. Keeping the explicit constructor calls means a mechanical rename that cannot change what goes over the wire. The same swap applies to every other `g6.j_2` user, including service interfaces whose parameters are typed `j_2<Int>`, so signatures and callers stay in step. A test should check that a null jobCountryId produces an undefined input while the tracking keys stay defined.